On the record screen, pausing does not actually stop speech recognition. It only stops the timer and keeps the next session from starting, so the microphone stays open and audio keeps being taken after the user pauses. The same happens when non-members hit the 60-second recording limit. Recognition errors are also only written to the log, so when listening stops on an error the user sees nothing. Pausing and the limit should really stop listening while keeping text already heard. Errors should be shown to the user.

Right now the pause branch of the click handler in RecordChangeActivity sets the button to "continue", stops tvCountTimer, records pausedElapsed and sets paused. The recognizer itself keeps running, and paused only stops onEndOfSpeech from starting a new session. The 60-second limit path in the timer tick works the same way. onError only calls Log.i and does not restart listening, so a silent stop leaves the screen looking as if it is still recording.

I call stopListening on speechRecognizer, with a null check, in both the pause branch and the limit branch. I don't use cancel, which onDestroy already calls together with destroy, because cancel would probably drop the partial result. stopListening ends audio capture but still delivers the text heard so far. The paused flag is still needed, because the final result after stopListening probably leads to onEndOfSpeech, which must not start another session. In onError I add a ToastUtils.showShort with the same plain description that goes to the log. onDestroy also needs to close realm, which is currently left open.

The test should check that the error description appears as the latest toast. It should click pause, then call onClick twice more, which resumes and then pauses again, and assert that the recognizer reports it is no longer listening. After that it should resume and check that the button text and the saved numbered order still come out right.